The alarm code in LockPatternActivityX is hard to read because of unclear and misspelled names. The loop flag is called `change`, though it really says whether the blink loop keeps running. The saved music volume is `origionalVolume`. The helper that turns the LISTWAIT preference into a countdown is `Utilities.getZ`, which tells a reader nothing. I want these renamed to say what they mean, with no change in behaviour, so the alarm flow is easier to maintain.

Right now `change` is set to true at the start of the runnable and checked by `while (change)` as the loop condition. `origionalVolume` holds the STREAM_MUSIC volume read in onCreate, and the restore path later writes it back with setStreamVolume. `countDown` comes from `Utilities.getZ`, applied to the LISTWAIT preference, and falls back to 3 if that throws. `getZ` only returns `WAIT_SECONDS[position]`, so it really maps a preference index to an alarm delay in seconds.

I'm renaming these rather than adding comments, because the names are the problem. `blinking` says what the loop flag controls. `originalVolume` fixes the misspelling. `getAlarmDelaySeconds` matches its return value and sits next to the existing IDLE_MINUTES lookup. Every assignment and use of the two fields in this class has to change together, though nothing in the class ever sets the flag false to stop the loop. Because getZ is public static, I have to rename it in Utilities and find every other caller in the project. The test in AlarmTest names it in an assertion message, so I'll update that text too.

Behaviour should stay the same. The interrupt check inside the loop, the fallback to 3 and the default preference index of 1 all stay as they are. The existing timing test already checks the case that matters: with index 0 the wait is at least 3000 ms before the siren service starts. It only needs to compile and pass after the rename.